Other parts of the app need to read the signed-in user's data document: its Adobe fields, custom fields and user properties. Today the user provider has nowhere to keep that document in memory and no way to read values from it, such as the Adobe ECID, audiences, analytics, subscriber, user and installation ids. We want the provider to hold the document and expose these values directly. Screens should also be able to observe the user properties as they change. Separately, the app-user model's fields have new names, and building an app user must keep working with them.

Right now the user provider wraps the stored user and its login state. Its createAppUser builds an attributes object from the login, notification and location status. It then builds an AppUser from the application id, the ticketing id, the advertising id, the push id and the loyalty id. The provider holds nothing from the user's data document, so anyone who wants the ECID or the audience list has no single place to read it. The AppUserAttributes and AppUser constructors now take loggedIn, notificationsOn and locationOn, and appId, ticketingId, adId and userAttributes. Their old names were isLoggedIn, signedPush and signedGeofence, and applicationId, identifier and advertisingId. So the named arguments in createAppUser have to move to the new names, or the code stops compiling.

I'll keep the document as a plain mutable map of string to nullable Any, not as a typed class. The document is nested and loosely shaped: top-level "adobe", "custom" and "user_properties" sections whose contents can vary. A map follows whatever the backend sends. The section and Adobe field names live in the UserKey enums so they aren't scattered as literals. The small map extensions getAsMap and getAsString do the lookups, and each value becomes a computed getter, so it always reflects the current map contents.

The edge cases come from untrusted shapes. A missing or non-map "adobe" section gives an empty map, so the ECID comes back null instead of throwing. A non-string id gives null. For audiences, anything that is not a list gives an empty list, and a list with mixed items keeps only the strings. The properties LiveData starts with an empty map, so observers never get null on their first read. The map itself is not synchronized, so I still need to check which threads write to it and when the LiveData gets posted. Whatever fills the map probably also has to update the LiveData. I'm also adding a private helper that loads the User from the app context for initial state.

Tests should cover several cases. With an empty document, every getter returns null or an empty list. With wrong-typed entries, the getters return null or empty instead of failing. A populated document should yield the expected ECID, ids and filtered audiences. createAppUser should still carry the login, notification and location status and the ids into the renamed fields.